The fake Mac server in the TV app tests only counts a poll of /state once the request has passed the bearer-token check. Tests cannot see that the app keeps polling after it has lost its pairing. Every /state request should be recorded, authorized or not.

Right now the handler reads the path, body and Authorization header, then runs through a chain of branches. The 401 branch for unauthorized non-stream requests comes before the /state branch. polls.add only runs inside that /state branch, so a /state request with a missing or wrong token gets a 401 and leaves polls unchanged. A test that wants to check the headers the app sent, or check that it kept polling while unpaired, sees nothing.

I'll record the headers right after the authorized flag is computed, before the branch chain, so every /state request lands in polls. The /state branch then only sends the snapshot or the error. I'd rather not add recording to the 401 branch, because that would split one concern across two places. Existing tests that count polls now also see unauthorized ones. They probably run paired, but they still need a look. A test should pin that an unpaired /state request still appears in polls with its headers.